The activities are full of redundant casts on view lookups, such as (RecyclerView) findViewById(...) or (TextView) findViewById(...), along with a few other unnecessary casts. They add noise and trigger IDE "redundant cast" warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In the inventaire screen, onCreate casts three lookups explicitly: the RecyclerView from Div_Affich, the TextView nbrLigne and the RadioGroup validationComm. Since the SDK's findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. The same pattern probably repeats across the other activities that share this layout id, plus the login, printer and client screens. So I'll sweep all of them together rather than fix one file and leave the warning everywhere else.

This is purely a type-level cleanup. The inferred type matches the old cast in every assignment, so runtime behaviour stays the same. I'll leave alone the existing oddities next to these lines: the nbrLigne count set while the list is still empty, and the duplicated Div_Affich lookups in other activities. Where a lookup result is used only as a View, for example to call setVisibility, the cast can simply go. No new test is needed. A build plus a quick smoke run of each screen is enough to confirm nothing breaks.